The two per-player maps in ItemDisplayHandler are declared as raw WeakHashMaps, so nothing says what they hold. Every caller has to cast, and mismatched values go unnoticed until runtime. The maps should state their key and value types so the compiler checks how they are used.

Today playerEntityMap and playerDisplayMap are raw WeakHashMap fields on the interface. Their keys are weak, so an entry disappears once its player is collected, and clearPlayer removes entries earlier. Because both maps are raw, any object can go in or come out, and every read needs a cast. I want both keyed by Player, with playerEntityMap holding a netty ChannelHandlerContext and playerDisplayMap a ChannelPipeline. That means importing those two netty types and writing the declarations with the diamond operator. I am declaring types rather than wrapping the maps in a holder class because callers already use the fields directly, and this keeps the weak-key behaviour exactly as it is.

Other files still need a look. Any code that puts a different value type into these maps, or casts what it reads from them, will now fail to compile or can have its cast removed. The implementations of showItemTo and clearPlayer are the likely places. A test should confirm that an entry stored for a player comes back as the declared type, and that clearPlayer still removes it.